The read-only accessor for a range's areas, getAreaConst on the area-group base class, returns a type whose name is an opaque two-letter identifier. Every caller has to declare its locals with that name. Readers of the selection, charting, clipboard, fill-handle and formula code cannot tell that the value is a read-only cell rectangle. The return type should carry a descriptive name that says what it is: a constant cell range. All callers across the codebase should use that name. Behaviour must stay exactly the same; this is purely about readability and maintainability.

In this file, Range inherits getAreaConst from its base class IG. The method hands back a read-only view of one area in the group. The min/max column and row scans use it. So do the top-left cell text read, the lock checks before font changes, checkLocked across every area, and the single-cell check that throws XG.eOnlyOneCell. All of them declare the result as LK and only call getRow1, getCol1, getRow2, getCol2, getNrRows and getNrCols on it. Nothing in these methods mutates the area. The problem is only the name: LK tells a reader nothing, which makes the "read and not changed" contract on getAreaConst hard to see at call sites.

The approach is to change IG's getAreaConst return type, and its add(area) overload, to a descriptively named read-only range type, ConstCellRange. Then every declaration that receives the value gets updated. I could instead switch callers to the mutable CellRange, which other code already constructs directly. That would blur the const contract and might invite edits to the stored areas, so the read-only type is the right target. I also prefer a proper named type over leaving LK and adding comments, because the compiler then enforces the name everywhere.

Since getAreaConst's declared type changes, every caller that stores the result in an explicitly typed local breaks until it is updated. That covers PaneSelection, SheetController, the chart data class, the painter, the clipboard and fill-handle tools, CalcEngine, and methods like clearRange that take the area as a parameter. I'll also need to check that ConstCellRange exposes all the getters used here, including getNrRows and getNrCols. I should also check whether LK has any remaining users or can go entirely; that still needs a look across the rest of the project.

Behaviour should not move at all. The initial bounds of 16383 and 1048575 in the min scans stay, as do the reverse iteration order and the exceptions thrown. A test should pin down that getColMin/getColMax/getRowMin/getRowMax-style results over multi-area groups are unchanged. It should check that checkLocked still rejects locked cells in any area, and that a multi-cell or multi-area range still raises eOnlyOneCell.